The request-payment approval screen's view model is still written against shorthand annotations and helpers whose meaning is unclear. It imports `event.Event` and `resource.Resource`, while sibling view models are moving to `app.once.Event3` and `network.Resource`. It should use the standard Hilt and Inject annotations and the shared event and resource types, so it reads and wires like the other screens.

Today `FastRequestPaymentApprovalViewModel` is marked with `@ot.a_2` on the class and `@dv.a_2` on its constructor. It emits its result through `_startRequestPaymentResponse.o(...)`, and it pulls `Event` from `event` and `Resource` from `resource`. None of those names say what they do. The surrounding view models are being moved to `@dagger.hilt.android.lifecycle.HiltViewModel`, `@javax.inject.Inject`, `postValue`, `network.Resource` and `app.once.Event3` imported as `Event`, so this one should match.

Aliasing `Event3` as `Event` keeps the `Event(ResultScreenModel(...))` call site unchanged. I use `postValue` rather than `setValue` because the other converted files do the same from their coroutines, and that keeps this migration purely a renaming. The existing behaviour has to stay the same: it still emits even when fields are empty, and the third argument is still true only for a non-empty reference number. The `Resource.Success` handling depends on `network.Resource` having the same shape as the old type, which is probably true given the other files, but I need to check it. `BaseConfirmationViewModel` and the fragment that obtains this view model probably need to be checked for Hilt wiring. A test should check that a success response posts an `Event` carrying a `ResultScreenModel` with the reference number and the correct flag.